The contact-details update screen has three problems. When a phone number fails the format check, the loading indicator keeps spinning even though no request is sent. The keyboard auto-popup runs on a background timer thread instead of the UI thread. A periodic callback on the activity's handler keeps firing after the screen is closed. The screen should stop loading on validation failure, show the keyboard on the main thread, and stop its periodic work when it goes away.

Right now the delayed keyboard popup is scheduled with a new Timer and a TimerTask. That means run() touches InputMethodManager and et_update from a timer thread, and the Timer is never cancelled. Posting a Runnable to et_update with postDelayed keeps the same delay but runs on the UI thread, and it needs no extra thread, so the Timer and TimerTask imports can go. The field mHandler is already posting mPeriodRunnable somewhere, but nothing removes it when the activity ends. It probably keeps rescheduling itself and holding on to the activity. Overriding onDestroy to call mHandler.removeCallbacks(mPeriodRunnable) before super.onDestroy() fixes that at the natural end of the lifecycle.

In the submit path, a failed StringMatches check returns early while mLoadingView has probably already been started. I will call mLoadingView.stopProgress() before returning. I should check whether other early returns in that method have the same gap. A test should confirm that an invalid number such as 12812345678 leaves no spinner and sends no request. It should also confirm that no handler callbacks run after the activity is destroyed.